The event list row no longer builds against the current dependencies. It still calls Picasso through the old context-based entry point with single-letter request methods. It also reads the old image-description field and calls a free distance helper, but the image library, models and location helpers have since changed. The row needs to compile again and keep the same image loading, fallback, accessibility text and distance display.

Right now EventViewHolder gets its loader through Picasso.with(itemView.context). It chains unclear one-letter calls, c(), a() and a(drawable), before into(image). It reads event.imageDescription for the content description and calls distanceFrom(locationModel, userLocation) as a free function. None of these match the current APIs. Picasso is now reached through Picasso.get(). The model exposes the caption as imageCaption, and distance is an extension on the location model. I am reading the chain as fit, centerCrop and then a placeholder drawable, because the last call takes whatson_placeholder_event. So I spell it out that way with fit(), centerCrop() and placeholder(...). The empty-URL fallback to the placeholder resource stays as it is.

The content-description rule stays the same: use the caption if it is non-empty, otherwise pick the "unavailable" or generic string depending on whether imageUrl is empty. The comment warns that locationModel can still be null when there is neither a custom location nor an attraction. The receiver form locationModel.distanceFrom(userLocation) only compiles if the extension accepts a nullable receiver, so I need to check its signature. The attraction and reward holders and the details activity are moving to the same APIs, and I should keep them consistent. A test should check that the content description comes from imageCaption, that the fallbacks work, and that distance is hidden when userLocation is null.